Opening a compound marker symbol from a char buffer loses its anchor. The anchor values stored in the buffer are read but never reach the marker symbol, so a reopened symbol does not save back to the same bytes. Reopening should restore the stored anchor exactly.

Right now `readFromCharsWithMarker` takes `dAnchorX` and `dAnchorY` as plain `double` parameters. It reads the two 8-byte values from the buffer and assigns them to those locals. Java passes primitives by value, so the caller in `CompoundMarkerSymbol.Open` never sees them, and `anchorX`/`anchorY` keep whatever they held before. `updateAnchorAndRect` then runs on stale values.

I want the smallest way to hand two doubles back. The method already returns a boolean success flag, so I can't return them. I also don't want `CompoundSymbol` writing into the marker directly. A two-element `double[]` filled at index 0 and 1 does the job. `Open` seeds the array with the current anchor, so an early `false` return, such as the `hasRoom` check, leaves the anchor unchanged. It then copies both elements back before the update and refresh calls. Other callers of this method probably need the same signature change, and I still need to check for them. The test should give the symbol a nonzero anchor, save it, `Open` the bytes into a fresh symbol created through the factory, and assert that saving that symbol gives identical bytes.